The network map screen no longer builds against the current map and clustering code. It still expects an in-house cluster type, old constructor argument names on the cluster map, property-style members on cluster items, and separate selection members on the map presenter. These no longer match what those classes offer. As a result, the site and hospital markers cannot be shown, grouped, clicked or cleared. I want the fragment to work with the clustering layer and presenter as they are now, with no change in behaviour. Hospital clusters must still stand out, and a search or a torn-down view must still clear the selected place.

Right now NetworkMapFragment imports Cluster from app.cluster. It builds ClusterMapFragment with the argument names childFragmentManager, clusterItemType, map, onMarkerClick and onClusterClick, and it calls setMapAccessibilityDelegate with an accessibilityDelegate argument. Its inner PlaceCluster declares position, markerType and size as overridden properties. On the presenter side, the fragment uses two members: it calls mapPresenter.setSelectedPlace(place) when a single search result comes back, and it sets mapPresenter.currentPlace = null before a new search and in onDestroyView. All of this fails against the surrounding code. ClusterMapFragment sums cluster.items with getSize() and reads item.getMarkerType() and item.position. Those calls show that ClusterItem now exposes Java-style getters and probably rests on the Google maps-utils ClusterItem. The cluster passed back on a click is therefore the maps-utils Cluster, so the import has to point there.

Because the base is a Java-style interface, Kotlin will not let PlaceCluster override getPosition with a property. I take the LatLng as a private constructor value instead and override getPosition() as a function. I do the same for getMarkerType() and getSize(). I considered going the other way and changing ClusterItem to Kotlin properties. ClusterMapFragment already calls the getter forms, though, and the Google interface fixes getPosition, so the item has to follow. For the same reason, the addItem call in showPlaceClusters now reads marker.getMarkerType() == PlaceType.SITE instead of the property.

The constructor arguments become fragmentManager, clusterType, mapMarkerManager, onItemClickListener and onClusterClickListener. The accessibility argument becomes delegate. These are plain renames to match ClusterMapFragment's parameters, and the values passed stay the same. For the presenter, I want one member for the selection so that setting and clearing cannot drift apart. I use mapPresenter.selectedPlace for all three sites. I still need to confirm that the presenter declares selectedPlace as a nullable var and that nothing else still uses currentPlace or setSelectedPlace.

The behaviour has to stay exactly as it is. hasHospital stays a getter that is computed fresh on each access, as its comment promises, so getMarkerType() reflects the current places. It returns HOSPITAL when any place is a Site whose siteType is HOSPITAL, and SITE otherwise. getSize() stays places.size. Clearing the selection before loadPlaceList still matters, because showPlaceDetails then treats the next place as new and animates. In onDestroyView, the reset still comes before super. One edge case is a cluster whose key is null. It is still skipped by the cluster.key?.let guard, which fits the listener now typing its keys as LatLng?. Other parts of MapActionListener changed too, such as showPlaceDetails taking a nullable place and setPlaceSelected a non-null one. The fragment's overrides probably need checking against those signatures.

A test should pin down the following. A PlaceCluster with a hospital site reports HOSPITAL. One with only non-hospital sites reports SITE and goes to addItem with the last flag true. getSize() equals the number of places, and getPosition() returns the LatLng it was built with. On the presenter side, a single search result sets selectedPlace to that place, while searchPlaces and onDestroyView leave it null.